Obstacles set their player collision reaction with bare integers such as 3, 2 and 1, and comments like "reaction 3" hide what actually happens to the player. The code should state the outcome by name (die, stumble, add coins) so it is readable and harder to get wrong.

Robot creates a PlayerCollisionReaction and calls setReaction(3). Its hasPlayerCollision comment only says "Reaction 3 is reported" while the robot is unsatisfied and the player is not safe. The same magic 3 appears in LaserFenceCollection, Hedge, DroneBase, SwingingLog, LaserBeam, Tank and Bomb. Bomb also uses 2, and Dog and RadioactiveDoor use 1. I want named constants on PlayerCollisionReaction for these: REACTION_DIE for 3, REACTION_STUMBLE for 1 and REACTION_ADDCOINS for 2. Naming them in one central place is better than adding an explanatory comment at every call site. It keeps the meaning where the reaction is handled.

The values must not change, so every call site maps one-to-one and nothing the player sees changes. I am also tightening a stale comment about topPos: it is never changed from -1, so the rise is clamped there. Tank's getGesture is a similar case and should use the TutorialManager gesture constant. A test should assert that each constant equals its old integer, so existing behaviour stays the same.